The guard helper in the adapter package has an unreadable class name and method name (I1I1IIIIl1.I1lllI1llI). Every call site, including ValueMatcher's invalid-value branch, is hard to read or search. Give it a descriptive name so callers say what the check is for, with behaviour unchanged.

In ValueMatcher, when isValidValue is false, the code calls I1I1IIIIl1.I1lllI1llI with a decoded string and the literal 349145248L. It throws InvalidClassException if that call returns true and otherwise returns false. The same helper guards RatingStarView, InterstitialHelper, ViewKey, SettingChecks, HtmlAdLoader and LD, each with its own long constant and exception type. Its current name says nothing about its purpose. The surrounding renames call it a gated error-log check, so I am naming the class DebugLogGuards and the method guardErrorLog. I am not wrapping it or adding an alias, because that would leave the unclear name alive.

This is a pure rename. The arguments, constants, exception types and control flow stay as they are. I have to update the import and every call site. That includes the fully qualified uses in ViewKey and HtmlAdLoader, which search-and-replace on imports alone would miss. The project has other call sites I have not listed, and they still need checking. A build that compiles cleanly is the main verification. A test could pin down that ValueMatcher still returns false for invalid values.